The order-confirmation screen for online consultations still uses the old networking pattern. It creates its own request queue in onCreate and submits orders through volleyRequest. It also imports the shared Common constants from the activity package. The screens around it are being moved to the base class's request path and to Common's new home in the constant package. This screen should do the same, so that the plus, inquiry and sub order submissions go through the same request handling as the rest of the app and the project still builds once Common is moved.

Right now InquiryOnLineActivity calls initQueue(this) in onCreate, next to initLoadProgressDialog, to set up a per-activity queue. When the user confirms an order, the click handler clears and fills map, adds couponId if a coupon is chosen, and calls volleyRequest with one of three constants depending on currentType. "1" sends PLUSORDERFORM and parses PlusOrderInfoEntity. "2" sends INQUIRYORDERFORM and parses InquiryEntity. "5" sends SUBORDERFORM and parses SubOrderInfoEntity. Common is imported from the activity package. In the sibling screens (InquiryDiseaseDescActivity, PlusDiseaseDescActivity, AddFaimilyMemberActivity, DoctorFragment), the same pattern is being replaced by request and requestNoProcessBar, and Common is imported from the constant package. So the base class probably no longer expects each subclass to set up a queue.

My plan is to swap the import to constant.Common, delete the initQueue call, and rename the three calls to request. The arguments stay as they are: URL, the PUtils.requestMapParam4Http(map) params, the entity class and the type tag. That means the response dispatch keyed on PLUS, INQUIRY and SUB is unchanged. I could have kept a local queue or wrapped volleyRequest, but that would leave this screen as the odd one out against the base class. Following the siblings keeps everything uniform.

Two things still need a look. AddFaimilyMemberActivity's onSuccessResponse changes from returning boolean to void, so I need to check whether this activity overrides onSuccessResponse or anything else whose signature moved in BaseActivity. I also need to confirm that request shows the progress dialog the way volleyRequest did, because initLoadProgressDialog is still called. A test should confirm each currentType posts to the right URL with the coupon id only when one is selected, and that each response is routed to the matching type tag.